Creating a DLC manifest crashes in two situations. One is an app whose manifest has no meta-data block. The other is an app whose versionName has no dot, such as "7". The manifest should build in both cases. The URL should use the whole version, for example ".../dlc/7/pack/".

In the constructor, when the config does not set useFullVersionName, the code reads appInfo.metaData.getBoolean("DLCUseFullVersionName"). An application with no meta-data gives a null metaData, so that call throws a NullPointerException. I skip the read when metaData is null. useFullVersion then keeps whatever value it already holds, so an app with no meta-data behaves like one that never set the flag. This means guarding the read rather than catching the exception or changing the default.

Later, the short-version path cuts the version at version.lastIndexOf("."). For "7" that index is -1, and substring(0, -1) throws. I keep the whole string when no dot exists, and "2.5.1" still becomes "2.5". The comment above that line describes the throw, so it has to say the version is kept instead. A test should clear metaData, set versionName to "7", pass only baseUrl in the config, and check that getDLCUrl() gives "http://localhost/dlc/7/pack/".